The stock-notification screen, now hosted in an activity, can't drive its view model directly. Sign-up, newsletter opt-in and the international-data checkbox depend on view-model members the activity can't reach. They should be reachable so the screen can submit requests and render the store-dependent checkbox again.

Today `StockNotificationViewModel` keeps `store` private. `registerStockNotification` and `registerEmailToNewsletter` are private too, so only the view model's own flow can trigger them. The activity needs three things from it. It reads the store to set up the international-data checkbox in `renderState`. It calls `registerStockNotification` with the selected SKUs, `productId` and `categoryId` when the user submits. It calls `registerEmailToNewsletter` when the opt-in box is checked. The email now reaches the view model through `updateUserEmail`, and the view model pulls the device token from the user, so neither register method needs an email parameter. Their existing signatures already fit the activity.

I am opening visibility, not adding wrapper methods. For `store` I use a public getter with a `private set`, so the activity can read it but only the view model assigns it, after its own store lookup. The `categoryId` default of 0L stays, per the existing note about unapplied navigation args. A test should check that calling `registerStockNotification` from outside still runs on `ioCoroutineDispatcher`. It should also check that the activity sees `store` as null until the lookup completes.